The history-deletion helpers in AutomaticPlanningSearchCallback call single-letter methods on RealmQuery, and it is unclear what those calls do. They should use Realm's readable equality filter instead, so the code is clear about what it matches and is easier to maintain.

Today deleteFamilyHistory, deleteCompanyHistory and deleteCollectionRecord each filter a RealmQuery by calling `d(field, value)`. The fields are historySearchFamilyName, historySearchCompanyName, historySearchCompanyDetailName and collectionRecordName. Each value is activity.endName, except the company detail name, which uses activity.endDetailName. The intent is to narrow the query to records whose field equals the value, but the name `d` gives no hint of that. The same pattern appears in DetailedHistoryPointHandler, which uses `b`, `e` and `d` for different value types. So these letters are probably per-type overloads of an equality filter. I'll switch every call to the public `equalTo`, which resolves by value type and states the intent directly.

Each method keeps its field names and values, and only the method called changes. What I still need to check is that `equalTo` has an overload matching each value's type, including nullable Strings. Otherwise a single-letter call could turn out to have meant something other than equality. The other handlers with similar calls need the same treatment. A test should confirm that deleting a family, company or collection record removes only the entries whose fields match the end name and detail name.